The update repository calls the update library through a cryptic entry point and passes navigation command parameters under names that no longer describe them. The "apk to download" parameter actually holds the update source, which may not be an APK. The "app start procedure required" flag really controls whether an APK is downloaded automatically. The call sites should read clearly and match the renamed APIs they depend on.

Right now UpdateRepositoryImpl gets update info by calling Lorbetia.a(config, envData) in two places. One is where the initial settings are built. The other is the refresh path, which compares new UpdateSettings with the current ones by equality. The name `a` is unclear and says nothing about what the call does, so I'm moving both call sites to the descriptive entry point, checkUpdate. The arguments and the wrapping into UpdateSettings.ByLorbetia with apkFileNameSuffix stay the same, so behaviour should not change.

The same clarity problem affects the navigation commands. UpdateForceNavCmd and UpdateDescriptionSelreTixCmd take updateType.updateBy through a parameter called apkToDownload. That is misleading, since "update by" suggests the value can be a source other than an APK. The Recommended branch also passes isAppStartProcRequired = false. That flag's meaning is better put as autoDownloadIfApk, and the value stays false here, so a recommended update still does not start a download on its own. These parameter renames have to happen in the command classes, and Lorbetia has to expose checkUpdate. Any other callers of the old names probably need updating too, and I still need to look for them. A test should confirm that the Force and Recommended branches still build commands with the same updateBy and description values, and that Recommended keeps auto-download off.